Two startup problems need fixing. If the splash screen is closed before its wait ends, it still opens the next screen later. If Android restores a screen after the app process was ended, that screen starts the app again from the launcher but still sets itself up without the state it needs. Closing the splash should open nothing. A restored screen should simply end and leave the fresh start to take over.

In BaseActivity.onCreate, after initData, any MyApplication.APP_STATUS other than 1 calls restartApp, which relaunches the launcher activity with CLEAR_TOP. The comment there says setup still runs for this instance, so setBaseView, initTitleView and the rest run on an activity recreated without the data it depends on. I'll finish and return right after restartApp, so the stale instance ends before any setup. That is simpler than guarding each later hook against missing state, and the launcher path already rebuilds everything. The splash issue is separate. The splash probably posts a delayed start of the next screen that is never cancelled, so a finished splash still fires it. The fix belongs in the splash activity and probably means dropping the pending work when it is destroyed. I still need to check where that callback is posted.

For tests in StartTest, one case starts the launcher, steps once, finishes the splash, runs the host clock 4000 ms, and asserts Host.top() is null. Another sets APP_STATUS to 0, starts MD00700Activity directly, asserts it is finishing, and follows through to CO00600Activity. That needs imports for MyApplication and MD00700Activity.